The enrollment code names several core types with bare numeric suffixes, such as the API provider, the OTP-with-reference submission and the document-pages submitter. These names say nothing about what each type does, so readers keep opening files to tell them apart. Each type should get a name that describes its role, with no change in behaviour.

Right now `EnrollmentRequestFactory` takes an `ApiProvider2`. Its `createSubmission` accepts an `OtpSubmission2`, and `createPagesUpload` returns a `TransactionSubmitter2`. That provider class hands out services, and its `ipvService` is typed as `TransactionApi3`. The submission class holds an OTP plus an optional reference. The submitter posts document pages. Because the names carry a digit instead of a meaning, it is easy to confuse them with their unsuffixed siblings like `TransactionSubmitter`. I want to rename the classes themselves rather than add typealiases, because aliases would leave the numbered names alive and keep the confusion going.

The rename has to reach every user. That includes each submitter constructor that takes the provider and the `when` branches in `Enrollment2`, where the MRZ submission and the repository type get the same treatment. It also covers the step handler that builds OTP submissions with or without a key, and an import that aliases the provider as `a7`. Behaviour should not move: the factory methods keep their parameters and wiring, and each branch still dispatches to the same factory method. A test should pin that down by asserting that each factory method still returns the expected submitter for a given input. The build also has to compile cleanly, which shows no old name is left.